On schedule screens that show an expandable list, asking the fragment for its list adapter gives back nothing useful, because the grouped adapter is set straight on the ExpandableListView. Code and tests that read the rows through the fragment's adapter should get the expandable adapter that is actually displayed.

In ScheduleMainAbstract, when the async provider hands back an adapter and the list view is an ExpandableListView, the code casts it to ExpandableListAdapter and calls the private setListAdapter overload. That overload sets it directly on the ExpandableListView. The ListFragment itself never learns about it, since it cannot hold an expandable adapter, so getListAdapter probably returns null or a stale value. Anything that asks the fragment for its adapter, such as tests reading rows, then sees no data for grouped schedules.

I keep the adapter in a private field on the expandable path and override getListAdapter to return it, falling back to super otherwise. The adapter comes in as a ListAdapter, so it fits the return type. Unwrapping the ExpandableListView's own adapter is the other route, but that one hands back a wrapper, not the provider's adapter. One edge case is a fragment that switches to a plain list later, which would keep the old value; that still needs a look. A test should check that getListAdapter returns the same adapter the provider built for an expandable schedule.